The subscriber classes that HomeFragment hands to its ambientes, cursos and disciplinas observers have numbered names (HomeFragmentSetupBindings4, 6, 7) that say nothing about their job. Readers have to open each one to learn what it updates. They should carry names that describe what they refresh.

HomeFragment subscribes three observers with handler objects. `ambientesObserver` gets HomeFragmentSetupBindings4, which rebuilds one tab per Ambientes after clearing the old tabs. `atualizarCursos` gets HomeFragmentSetupBindings6, which refills the course spinner only when `getCursosCount()` is above zero. `atualizarDisciplinas` gets HomeFragmentSetupBindings7, which shows the discipline picker based on `getDisciplinasCount()`. The numbering is probably an artifact of how they were once split out, and the gaps (no 5 here) make it worse. I'm renaming them to HomeAmbientesUpdater, HomeCursosUpdater and HomeDisciplinasUpdater so the name states what each one refreshes. I'm not inlining them back as lambdas, because the classes carry useful doc comments, like the Boolean being ignored.

This is a pure rename. The signatures (Function1<List<Ambientes>, Unit> and Function1<Boolean, Unit>) and the bodies stay the same, so behaviour does not change. The class files move with the rename. Any other references to the old names, such as tests, still need a look.